The fragment base class casts its generated component to `ButtonAdapter` when it first injects a `TrimDialogFragment`. `ButtonAdapter` now refers to the image-select fragment, not a component entry point, so that cast is wrong. The trim dialog's injection should cast to the component type it actually belongs to.

In `ComponentFragmentBase`, the one-time injection block runs in two places. It sets `injected`, casts `generatedComponent()` to `ButtonAdapter`, casts `this` to `TrimDialogFragment`, and calls `getClass()` on the entry point so that a null entry point throws. Other files now import `fragments.ImageSelectFragment as ButtonAdapter`. So the name `ButtonAdapter` now means a fragment, not the entry point for the trim dialog. The cast would either fail to resolve or give a ClassCastException at runtime. The right entry point is `QuaveRioPageComponent`.

Both injection sites need the same fix, because they duplicate the same block. I am keeping the null check through `getClass()` and the `injected` guard exactly as they are, so a second attach skips the injection block. I still need to check that `QuaveRioPageComponent` is imported here and that the generated component really implements it. A test should attach a `TrimDialogFragment` and confirm the injection finishes without a cast error.